In CheckInWidget, the sync button's click wiring uses a different call from the parent layout and the add button, which go through LayoutHelpers.bindClick. In both branches the sync button should be wired like the others, so every button in the widget responds to taps consistently.

Right now, in the branch with a parent intent, the parent layout and checkInAddBtn are chained through LayoutHelpers.bindClick, and each call returns the next intent. The last link, checkInSyncBtn, instead calls setClickIntent on its remoteViews with syncIntent. That makes it the odd one out in the chain. I want the sync button bound the same way, so I'll call bindClick on checkInSyncBtn.remoteViews with its viewId and syncIntent. The same edit goes in both the branch with a parent intent and the else branch, which starts from a fresh Intent.

I keep the sync button as the final link and don't use the returned intent, since nothing comes after it. I still need to confirm that the remoteViews type has a bindClick method with this signature, because that isn't clear here. The parentLayout.setClickIntent(getPendingIntent()) call in the else branch stays as it is. A test should check that tapping sync fires the intent it received from the add button's binding, in both branches.